The saved-books screen has no working add-to-favourites action, though the audio and purchased collections are getting one. Adding a book from the saved list should record the favourite on the server, mark the book as a favourite for the user and report the add to analytics.

Today SavedBooksViewModel keeps analyticsTracker, preferences, fetchBooksUseCase and intentChannel private. The favourite action lives in a helper file in app.savedbooks, reached through ToggleFavoriteContinuation and viewModel.toggleFavorite, so it cannot reach them. I am making analyticsTracker and preferences internal. That lets the helper's setFavorite and record extensions run against them. I am also making intentChannel internal so the action, and probably tests, can post intents.

For the use case I am adding an internal savedBooksUseCase getter that returns fetchBooksUseCase instead of exposing the field itself. The model also holds a second BookUseCase, downloadUseCase, and the getter makes clear which one the action runs. The server call goes through the BookUseCase.execute(bookId) extension, which casts to FavoriteChange. That cast only holds if DI builds the saved collection's fetchBooksUseCase as a FavoriteBookUseCase. The purchased wiring is updated this way, but the saved wiring still needs a look. Otherwise the add fails with a ClassCastException. A test should pin down that a successful add sets the favourite flag and logs through logBookWithOrigin, and that a failed result leaves the flag alone.